Several save and load routines in this controller keep the progress dialog's identifier in a local variable called `pidID`. That name suggests a PID, a program identifier, which these routines also handle. In the PID save and load routines it reads like part of the PID data. In the CAT and program-table routines nothing is a PID at all. Anyone maintaining the code has to stop and work out what the value is. Please give it a name that says it identifies the progress dialog group. The behaviour must stay exactly the same.

Five methods use the same idiom. They are `callbackPIDSaveEvent`, the PID list read routine, `callbackCATSaveEvent`, the CAT load routine and the program-table read routine. Each creates a one-element final `int[]` and passes it to a progress task (`SaveProgressTask`, `ReadPidListProgressTask`, `CatSaveProgressTask`, `CatLoadProgressTask` or `ReadProgramTableProgressTask`), which is scheduled with `InvocationUtility.invokeASAP`. The array probably exists so the task can write back the identifier it gets when it posts the dialog. After that, each loop iteration looks up `MultiThreadProgress.getInstance().getProgressDialog(id[0], 0)` and calls `step()`. At the end the method calls `finish()` on that dialog if it is non-null.

The problem is the name of that array: `pidID`. These routines also move PID table blocks, so in the PID methods a reader can easily take the variable for PID data or a PID index. The same name was carried into the CAT and program-table routines, where it means nothing. The value is only ever used as the first argument to `getProgressDialog`, so it is a progress group identifier. `progressGroupId` says that directly, and it reads the same in all five methods, which matters because the idiom is meant to look identical wherever it appears.

I am keeping this to a pure rename. The code suggests a larger change: have each task return its identifier instead of filling an array, or move the create, step and finish pattern into a shared helper. Either would change how the task constructors and the threading interact, and would need a proper look at how `invokeASAP` orders things relative to the first `step()`. Other observations about the progress handling, such as the comment in `callbackPIDSaveEvent` noting that only the finish call checks for null, are separate work. I don't want to mix them into a readability change whose value depends on having no behavioural effect.

For edge cases, the renamed variable must stay a final one-element `int[]` so the task can still write into it and the loop can still read index 0. Every use in a method must be renamed together: the declaration, the constructor argument, the `step()` call in the loop and both uses in the final null-check block. A missed use will not compile, which is a useful safeguard. In the program-table routine, `anz` stays as the task's third argument and the loop bound, with the array in second position. The nearby comments mention PID numbering and block counts but not the variable name, so they can stay as they are.

The task classes probably have their own field or parameter names for this array. They may also say `pidID`, so they still need a look. If they do, renaming them the same way would finish the job. This file's routines do not depend on those internal names, because they pass the array by position.

There is little new to test, since nothing observable should change. The important checks are that the class compiles, that existing tests covering these callbacks still pass, and that the number of progress steps still matches the loop counts: 8 blocks for PID, 5 for CAT and `anz` entries for the program table. Each routine should still finish its dialog at the end. A quick manual run of one PID save and one CAT load, watching the progress dialog, would confirm that the identifier still gets from the task to the loop.